On the campaign detail screen's earn flow, the stamp tick animation does not reliably appear when the stamp is shown, and after it is replaced by the result message it can remain visible. The stamp should show during the tick and hide when the message appears.

When earning succeeds, the code sets the window flags, hides loadingButton, makes stampLayout visible, and calls playTick on stampView. A later path hides stampLayout and shows loadingButton with the message text. Only the container's visibility is changed, never stampView's own. If stampView has its own visibility state, for example hidden in the layout or hidden by an earlier pass through this flow, making its parent visible does not reveal it, and the tick plays on a view no one can see. I probably should confirm how stampView starts out in the layout.

I set stampView's visibility explicitly in both places: VISIBLE next to the stampLayout show, just before playTick, and GONE next to the stampLayout hide. That keeps the child in step with its container each time the flow runs, including repeated earns on the same screen. I leave the layout XML alone, so this does not depend on its defaults. A test should check that stampView is VISIBLE when playTick runs and GONE once the message shows, and that this still holds on a second earn.